Reading workbooks whose cells hold formulas or error values goes wrong: such cells are read as plain strings, so a numeric formula or an error cell is not emitted as its value. Records should carry a formula's computed result and an error cell's text, such as #DIV/0!.

Right now the record reader switches on cell.getCellType() and sends formula, blank and error cells to the default branch, which calls getStringCellValue(). For a formula whose result is a number, or for an error cell, that probably fails instead of giving text, so rows with them cannot be read. I'll switch on getCachedFormulaResultType() when the type is CELL_TYPE_FORMULA, so a numeric formula goes through the numeric branch and prints like any other number ("3.0"). I'll use the cached result rather than running a FormulaEvaluator: saved workbooks normally store it, and it costs nothing. In the default branch I'll call setCellType(CELL_TYPE_STRING) before reading. That turns an error cell into its text and a blank into an empty string. An error-valued formula also lands there; how setCellType treats a formula cell still needs a look.

ExcelParser gets the same change, and ExcelRecordReaderOrg probably needs checking too. The shared test workbook should gain a row with B1*3 and a #DIV/0! cell, evaluated before saving. Tests should pin "b;3.0;#DIV/0!" (or tab-separated) for both .xls and .xlsx.